The API model classes (Device, DeviceLocation, Place, UserInfo) expose public Gson fields and also carry getters that just return those same fields. That is two ways to read every value, which is noise to maintain. Readers should use the public fields only, so each model stays a plain data holder.

Device declares its fields as public and annotates them with @SerializedName and @Expose. Below them sits a block of trivial accessors: getId, getName, getNote, isPrimary, getBatteryLevel, getLatitude, getLongitude, getAccuracy, getLocationTime, isUpdating and getPicUrl. Each one only returns its field. The fields are already public, so these methods add no encapsulation. The isX names on Boolean fields also differ from the field names, which makes the API look less consistent than it is. I could make the fields private and keep the getters instead. But the fields are public everywhere in these models, and Gson only needs the fields, so deleting the accessors is the smaller change.

I'll do the same in DeviceLocation, Place and UserInfo. While I'm there I'll drop the fields Place and UserInfo no longer carry, along with their unused Date and List imports and the outdated doc comments. Callers of the getters break at compile time. I still need to find each one and point it at the field, for example device.primary in place of isPrimary(). A deserialization test should check that a sample Device JSON fills every field under the same serialized names.